When the user runs out of money, the "no money" tip dialog always belongs to the first Activity that asked for it. If a later page asks, the old dialog shows instead, and its top-up page opens on the wrong, possibly stale, page. The dialog should belong to the Activity that is asking now.

Right now showNoMoneyDialog builds mTipDialog only when it is null. After that, every call reuses the same NoMoneyTipDialog, which stays bound to the Activity from the first call. A second page asking for the dialog gets the first page's instance, so the top-up flow starts from the wrong page. That page may even be finished, which probably leaks it or fails outright. I still want reuse, so that repeat calls from the same page don't stack dialogs. So I keep the cached field and also rebuild it when mTipDialog.getOwnerActivity() differs from the context passed in. I need to check that NoMoneyTipDialog actually sets its owner Activity, probably through setOwnerActivity in its constructor. If it doesn't, getOwnerActivity returns null and the dialog gets recreated on every call.

A replaced dialog that is still showing on the old Activity is left as is. That is worth noting, but it stays out of scope here. The existing isShowing guard still stops a repeat call from the same Activity. A test should call the method from two Activities and check that the second dialog's owner is the second Activity. It should also check that two calls from one Activity give back the same instance.